Every Robolectric UI test class repeats the same four-step teardown: stop Koin, clear `AlignmentCompanion.koinInstance`, reset Coil, close the stub backend. If one class forgets a step or gets the order wrong, state leaks into later tests. Teardown should be defined once and shared by all these tests.

Right now each test class's `@After tearDown` does the same thing in the same order. It calls `GlobalContext.stopKoin()`, nulls `AlignmentCompanion.koinInstance`, calls `Coil.reset()` and then `backend.close()`. AppStartTest explains the Coil step in a comment: the app installs itself as Coil's image loader factory, and later tests run with a plain Application. That reasoning holds in every copy, but it is written down in only one place. Every class already holds a `StubBackend` that it closes, so the backend is the natural home for a single `closeApp()` that tears down the whole app. A base class or JUnit rule would also work, but it would mean restructuring every test, and this approach keeps each `tearDown` a one-liner.

`closeApp` has to keep the current order: stop Koin and clear the companion instance, then reset Coil, then close the backend. The `coil.Coil` and `GlobalContext` imports then drop out of each test file. In RecordAndStatisticsTest nothing else uses them.